The onboarding favorites step still calls into the old controller surface: it saves the chosen favorites through the user-data updater, loads them through the resource cache, and opts rows out of block clicks through a hook the list adapter no longer uses. Other pages have moved to the reorganized controller and adapter API. This page should follow, keeping the same behavior: a fresh load, the same save semantics, and rows that do not toggle twice.

Today this subpage saves through controller.getUserDataUpdater().updateUserFavorites, refreshes through controller.getResourceCache().getUserFavorites(true, ...), and overrides isBlockClickable(int blockViewID) on its UIBlocksAdapter so a whole-block click does not toggle a row a second time. The surrounding code is being moved onto a restructured controller. The edit-favorites page already uses new names such as AppController and SubPage, and the web-service facade is reached through getWebserviceAPISubController. So I'll post the updated favorites through getWebserviceAPISubController().postUserFavorites with the same PostRequestCallBack, and load through getWallController().loadFavorites(true, ...) so a fresh list is still requested. The existing failure rule stays: only a null resource with response code -1 counts as a failure.

The adapter override matters most. If the adapter no longer calls isBlockClickable, my override goes unused, and rows would toggle twice, once from the selectable button and once from the block. The replacement hook is probably isItemEnabled(int position), which returns false for every row. It is position-based, not view-ID-based, but returning a constant makes that difference moot. I still need to confirm that loadFavorites and postUserFavorites keep the earlier callback contracts. A test should pin down three things: tapping a row's button toggles it exactly once, refresh hits the network rather than the cache, and a save with code -1 and a null resource reports failure.